The start-up test in AppStartTest saves per-step screenshots with its own copy of the drawing and file-writing code, and only when -Dstart.screenshots is set. So a step whose screen cannot draw passes unnoticed unless screenshots are on. Every step should be drawn the same way AppHost draws a screen, failing when a view can't draw. Pictures should still be saved under the step's name.

Right now AppStartTest.show prints the visible texts and asserts they are not empty. Then, only when the start.screenshots property is set, it builds a bitmap from the decor view, draws into a Canvas and writes step-name.png. AppHost.draw already does almost the same thing. The difference is that it always draws, so a view that cannot draw throws, and it writes only when the property is set. Its file name, though, is fixed to the activity's simple name. Several steps can land on the same activity, so reusing it as it stands would make their files overwrite each other.

I'll give AppHost.draw a name parameter that defaults to activity.javaClass.simpleName, so existing callers probably keep their current file names. The test then calls host.draw(activity, step with spaces turned into underscores) and drops its own Bitmap, Canvas and File imports. The drawing now happens on every run, not just screenshot runs. I should check that this test class uses the native graphics mode the doc comment asks for. A run should confirm each step draws without throwing, and with the property set it should leave one PNG per step name.